The "添加技能" (add skill) screen uses an adapter class whose name, SKPKavassClutchAdapter, says nothing about what it does. That makes the screen hard to read and maintain. The neighbouring skill-picking and publish-need screens have the same naming problem with their adapters. The add-skill screen should use an adapter whose name plainly reflects its purpose. Its behaviour, layout and listener wiring must stay exactly as they are.

Today this activity declares three fields, gameAdapter, funAdapter and unLineAdapter. All three are SKPKavassClutchAdapter instances, created in initData, and each is attached to one of the category RecyclerViews laid out as four-column grids. The adapter's name does not hint that it backs the add-skill screen. Anyone reading the activity has to open the class to learn what it is. The fix is a straight rename of the type to AddSkillAdapter, in the same package, calvora.leyue.mishi.view.adapter.activity. I'm doing this instead of wrapping or subclassing the old adapter, because a wrapper would leave the unclear name in the codebase and only add indirection. The renamed adapter keeps the same contract: setData, setGame and setFun replace their lists and redraw; the item count comes from the first non-empty list; and setAddListener passes the listener to the holder. So the call sites in this activity need nothing beyond the type and constructor changes.

The other screens get the same treatment, becoming SkillPickAdapter and PublishNeedSkillAdapter, and the holder becomes AddSkillHolder. Any other references to the old class names, including XML or other callers, still need a look so the build doesn't break. A test should confirm the screen still shows the same items per category. It should also confirm that tapping an item still reaches the listener set through setAddListener.